JsonUtil does not compile against the Gson library the app links. Its imports and calls use short type and method names that Gson does not define. The pages and the new Kotlin draft code also call it by names it lacks: toJson, toJSONString, objectToJson, mapToJson, stringMapToJson, map2Json, getValue, getString, toNestedMap, parseBean, jsonToObject, toObject, net2Obj and checkError. Kotlin callers also cannot infer a result type from fromJson. JsonUtil should build cleanly, keep the same behaviour for existing helpers, and answer all of those names. checkError should report a response as an error unless its code is "100" or "1001".

Right now JsonUtil imports types such as e_2, f_2, h_2, k_2, m_2 and n_2 from com.google.gson, and it calls methods like D, s, r, K, L, j, l, C, c and q on them. What those names map to is unclear, but from how they are used I can match each to a public Gson API. e_2 is constructed and serialises, so it is Gson. f_2 builds one, so it is GsonBuilder, with f() as create() and j() as serializeNulls(). n_2 parses, so it is JsonParser. m_2 and h_2 come back from l() and j(), so they are JsonObject and JsonArray. k_2 is JsonElement, and reflect.a_2 with g() is TypeToken with getType(). I will rewrite every use against those real names. The helpers then do the same work in the same order: deepCopy round-trips through text, toJsonArray uses a List<T> TypeToken, mapToJsonWithNulls serialises nulls, and toMap still returns Collections.emptyMap for its empty case.

One overload detail affects deepCopy. It passes src.getClass() to fromJson. That would pick the Class<T> overload and return a capture type, not T. Casting the argument to Type selects the generic fromJson(String, Type) overload, so the result binds to the method's T and the copy keeps its runtime class. For the same reason, parseObject now returns a generic T instead of Object. It otherwise stays the same as before: any exception is swallowed and null comes back. Existing callers that assign the result to Object still compile.

The old fromJson(String, Type) works, but Kotlin call sites like the draft store cannot infer T from it. I will add fromJson(String, Class<T>) and have it delegate through a Type cast so the error handling lives in one place. Having both overloads on the same class is not ambiguous, because a Class argument picks the more specific Class<T> overload, and the cast inside the new overload keeps it from calling itself.

For the synonyms, I will write thin delegates rather than rename the existing methods, because current callers already use toJsonString, mapToJsonString, parseNestedMap, getJsonValue and getJsonString. Each delegate forwards as-is. jsonToObject, toObject and net2Obj return Object, and parseBean goes through the Class overload. checkError is new logic. It returns true for null, true when org.json fails to parse the text, and otherwise true unless optString("code") equals "100" or "1001". A response with no code field gives an empty string, so it counts as an error. I need to make sure JSONObject and JSONException from org.json are imported, and check whether the existing getJsonValue path already brings them in.

parseStringMap needs one more look. It now reads each entry with getAsString(). For a primitive that gives the bare text, but for an object value, or an array that does not hold exactly one element, it throws. parseStringMap has no catch, so the exception reaches its caller. Inside parseNestedMap the surrounding try turns it into null, as the comment there describes. I also need to confirm what the old q() call returned. If it returned the primitive form, quoted strings would otherwise change.

Tests should cover these behaviours. deepCopy should return an equal object of the same runtime class. toMap on empty input should return an empty map. mapToJsonWithNulls should keep null values. parseStringMap should give unquoted values for string fields. parseNestedMap should return null when any value is not an object. fromJson with a Class should return a typed bean, and with bad input it should return null rather than throw. checkError should be false for code "100" and "1001", and true for other codes, a missing code, malformed text and null.